On Android 13 and later, picking an image from the gallery on the manage horoscope screen does not work, because the app keeps asking for a storage write permission that those versions never grant. Separately, if the activity is recreated while the user is in the camera or gallery, the chosen image is lost. Both should work so users can attach a horoscope image reliably.

Right now checkAndRequestPermissionsForGallery checks WRITE_EXTERNAL_STORAGE and asks for it through ActivityCompat.requestPermissions whenever it is not granted. On API 33 (TIRAMISU) and later, that permission is never granted to apps, so the check fails every time and the picker is probably never reached. I will make the check apply only below TIRAMISU. On newer versions the flow will go straight to whatever the else branch does, which probably opens the picker and still needs a look. I am not swapping in READ_MEDIA_IMAGES, because the system picker intent probably needs no runtime permission at all. Older devices keep the same behaviour.

The second issue is the uri field. It probably holds the camera output target and is lost when the process or activity is recreated while the external app is in front, so the result handler sees null. I will store it in onSaveInstanceState under the key "uri" and read it back at the start of onCreate, before init runs. A test should cover the gallery flow on API 33 without a permission prompt, and the camera capture after a rotation or "don't keep activities".